Closing a stream or cursor when an error interrupts reading or writing is done through two different helpers. The trigger and network-request serialization code in SyncUtils calls Effects.s, whose name says nothing. Other files call Utils.closeFinally. Both are meant to do the same thing: close the resource and keep the original error as the one that is thrown. Every such call site should use one well-known close-on-failure routine, so readers can tell what happens on the error path. The Effects and Utils classes can then hold only their own concerns.

Each serializer and deserializer in SyncUtils has the same nested structure. An object stream wraps a byte-array stream. If the body throws, the inner catch closes the object stream with the throwable and rethrows it. The outer catch then closes the byte-array stream in a finally block around the rethrow. On success, both streams are closed plainly. The error-path close goes through Effects.s(stream, t). The name of Effects.s gives no hint of its purpose, and Effects is also taking on effect helpers such as disposableEffect. That makes it a poor home for an IO utility.

The Kotlin standard library already provides this behaviour in CloseableKt.closeFinally. When the cause is non-null, it closes the resource and attaches any exception from close as suppressed on the cause. The file already imports from kotlin.collections and kotlin.enums, so depending on kotlin.io adds nothing new. I prefer this over keeping a local wrapper, or over moving everything to Utils.closeFinally, because a shared library function needs no upkeep and its contract is documented. The other files that use Utils.closeFinally on readers and cursors should switch to the same call, so only one spelling remains.

On the error path, the byte-array stream can end up closed twice. Closing the object stream probably closes its underlying stream, and then the outer block closes it again. Closing a ByteArrayOutputStream or ByteArrayInputStream is a no-op, so that is harmless. What matters is that the original throwable, not a close failure, is what escapes. I still need to confirm that Effects.s probably behaves the same way, attaching suppressed exceptions and not swallowing them. I also need to find every remaining caller of Effects.s across the project before deciding whether it can be deleted.

Tests should round-trip a set of content URI triggers, including the triggerForDescendants flag, and a network request's capability and transport arrays through the byte serializers. The result should come back unchanged. A failure-path test should force a write or read to throw partway through. It should then check that the same exception propagates and that the stream reports closed.